Expiry-label notices that the backend pushes never appear in the running app. They are handled only when something sets the label-notice list up by hand, which today happens only in tests. Staff on the main screen should see these notices, with the used-up and damaged buttons their role allows. Those buttons open pops that need a real activity.

MainActivity's onCreate registers several lifecycle observers. RolePower loads the role powers, PrintSocketHelper connects the push websocket, and PrintStatusListenerLifeCycleObserver reports printers going on and off line. LabelNoticeObserver is never attached, so expiry-label notices have no list to appear in during normal use. The observer takes a RecyclerView to list notices in. Its pops (LabelCleanPop, LabelDamagePop) need an activity context, so the main activity is the right host, not a fragment or a bare view. The simplest fix is to build a RecyclerView with the activity as context and add it to mBinding.root so it sits over the main screen. Then I pass it to a new LabelNoticeObserver added to the activity's lifecycle. I place the registration right after the websocket connect, since notices come over that push channel.

One thing to check: adding a child directly to the root assumes the root is a ViewGroup whose layout suits an overlay. The list's layout params and z-order may need adjusting once I look at the actual root layout. I also need the RecyclerView import. The label-notice test moves to the shared Till harness. It should pin down that, after a normal sign-in, a backend notice shows on the main screen with buttons matching the role's permissions, and that used up and damaged reach the backend through the pops.